The About choices in the settings screen still offer a terms link alongside privacy and support. The terms page should no longer be offered, so that choice should lead to the privacy policy instead, leaving About with only privacy and support.

Today, when selectedIndex is 1, SettingsScreen calls platformRequest with Constants.termsUrl, and MenuTest's aboutChoosesAmongPrivacyTermsAndSupport relies on that. After moving down, it presses select and waits for termsUrl to open. I am pointing that branch at GameMidlet.privacyUrl and dropping termsUrl from Constants. That means the test must stop referring to the constant, or it will not compile. The simplest route is to keep the existing entry and change where it leads. Removing the row outright would probably shift every index and painted position the test checks, such as the highlight at (5, 268) and the tap at (120, 300).

In the test, I rename the method to aboutChoosesAmongPrivacyAndSupport. I remove the select-and-wait for terms but keep both down presses, so the highlight still lands at (5, 268). I also add a pointer tap at (120, 255) on the "Read Privacy policy" line and wait for privacyUrl. After that tap I clear Host.opened. Otherwise the later keyboard select could pass on the stale entry instead of proving the key path opens privacyUrl itself.